When saving or loading settings fails partway, for example when adding, setting or reading the record throws, the "settings" record store stays open. That leaks a handle and can break later settings access. The store should be closed whether or not the operation succeeds.

Right now both `save()` and `load()` in `Settings` open the "settings" record store and call `closeRecordStore()` only on the normal path. If `addRecord`, `setRecord`, `getNumRecords` or `getRecord` throws, control jumps to the outer catch and the store is never closed. Open counts on a record store probably accumulate, so this leak can make later saves or loads misbehave. I'll wrap the record operations in try/finally right after the open succeeds, so the close always runs. In `load()` I declare `data` before that block so it is still usable afterwards.

A catch-and-close like the one going into `GameProgress` would work too. But try/finally needs no null sentinel and keeps success and failure paths identical. If the open itself fails, nothing needs closing. If the close throws, the outer catch still handles it. The existing behaviour stays the same, returning false on an empty store in `load()` and true on success in `save()`. A test should force a record operation to fail and check that the store is closed afterwards.